The `QuestionContentLambda` class does not compile, because its constructor assigns every field before calling the superclass constructor. Java requires the superclass constructor call to come first. The constructor should be made legal Java so the class builds, and its behaviour should stay the same.

Right now the `QuestionContentLambda` constructor stores `viewModel`, `questionState`, `actions`, `clipboardHost`, `userId` and the other captured values into fields. Only after that does it call `super(2)` as its last statement. Java rejects this: an explicit superclass constructor call has to be the first statement of a constructor body. So the class fails to compile and blocks the build. The fix is to move `super(2)` to the top and leave the field assignments in their current order. The argument 2 to `oa.l_2` probably records the lambda's arity, matching the two-argument `na.p_2` interface, so I keep it unchanged.

Neither the superclass call nor the assignments depend on each other, so reordering them does not change behaviour. One thing I cannot tell from the constructor alone is whether `oa.l_2`'s constructor calls anything that reads these fields. If it did, it would see them set before this change but unset after it, so that would still need a look. Other files are changing alongside this one and probably have similar ordering problems. A compile of the module is the main check. A small test could also construct the lambda and confirm the captured values come through.